Sound playback breaks when tracks change. Requesting a track can close that track's own player just before it is reused. Two quick play requests can have one worker close or replace the player another is still starting. The caller's short wait fails if the player does not exist yet. Releasing players leaves the loaded-player count too high and can fail partway through. Track changes should leave the requested player usable, overlapping requests should not interfere, and after everything is released the slots and the loaded count should both read as empty.

Today there are two paths in the play request. On one path, the track already has a player, and the code calls releaseAll before going on. releaseAll walks all 24 slots and closes and nulls every player, including the one for the requested track. The code after that expects this.players[track] to still be there. On the other path, the code spawns a worker thread that releases everything, calls playTrack, then prefetches and starts the player. The caller then yields up to 8 times while polling this.players[track].getState() for 400. That slot can still be null while the worker runs, and then the poll throws.

Inside releaseAll there is a second fault. After the first branch closes a player and sets its slot to null, a separate if statement still runs. When loadedCount is at least 2 and index is not currentIndex, it calls close() on that same slot, which is now null. The outer try catches the resulting exception, so the loop stops early and the remaining slots stay open. The first branch also never lowers loadedCount, so the count drifts upward after every release.

My fix for the reuse path: take the track's player out of its slot, run releaseAll, then put it back. This keeps releaseAll unchanged for every other caller, so I don't need a new variant that skips one index. For the worker race, I wrap each worker's body in synchronized(SoundPlayer.this) so workers run one at a time, and I make releaseAll synchronized on the same monitor. That way a direct call cannot close a player while a worker is starting it. The monitor is reentrant, so the worker's own call to releaseAll does not deadlock. When the worker hits an exception, it should also reset playing to false, so the flag does not claim playback that never began. The caller's poll should treat a null slot as "not started yet" and keep yielding, still at most 8 times. That keeps the caller from blocking.

In releaseAll I turn the second check into an else-if, so it only looks at slots the first branch left alone. I also decrement loadedCount when the first branch closes a player, with a floor at zero so the byte can never go negative.

A test should play a track, release everything, and then check two things: the player slot is null and loadedCount reads 0. A check on the slot alone would not catch the stale count. It would also help to test requesting a track whose player already exists and confirm the same player object is still in its slot afterwards.